The playlist manager service still calls the old names for the expander's result method and the loader's failure check. Those names have been renamed elsewhere in the project, so this service no longer compiles. It needs to follow the new names so that expanding and reloading playlists keep working.

In the expansion path, the service copies author, description and version from the existing playlist onto local_expander. It then calls expand(filenames, titles, descriptions, types) and takes the result through getPlaylist(). In the reload path, it opens the loader and, unless it is cancelled or failed (checked with isFailed()), compares the loader's timestamp with now for the age check. The expander and loader types have probably been renamed so that the result accessor is build() and the failure query is hasFailed(). These two call sites break until they match.

I am only renaming the calls. The conditions and the result handling stay as they are: the result is still assigned to playlist, and the failure check is still negated with the cancel check. I should not add any compatibility aliases on the other classes. I still need to check the project for other callers of the old names. A test should confirm two things: that expansion still produces a playlist carrying the copied metadata, and that a failed load still skips the age check.